When POI suggestions arrive, the handler completes the waiting requests with only a bare success flag, so callers waiting on them never receive the suggestion items. Those requests should instead resolve with the actual suggestion list, so callers can show it.

In the branch where poiInfo holds items, PoiSuggestionsHandler logs the item count and then calls SelnoNorActivity.instance.deleteRequests with the pending seqNumbers and a SuccessResult(true). The list is counted but then dropped, and whoever registered those requests only learns that something succeeded. I want to resolve the requests with ItemsResult wrapping poiInfo.items. Keeping SuccessResult and having callers read the items from somewhere else would mean shared state and ordering problems, so it is cleaner to carry the data in the result itself.

The other branch, the one guarding the else, keeps its current behaviour. I still need to check that ItemsResult is accepted wherever deleteRequests hands results to waiters. Any consumer that currently casts the result to SuccessResult probably needs updating. The items list is passed by reference, so I should confirm nothing mutates poiInfo.items later. A test should feed a message with several items and assert that the resolved result carries exactly those items.